When loading the admin list fails, for example because the server can't be reached, the admin screen should not be left in a loading state. The user should see "Error! Please try again later.", and the progress indicator should disappear. The "loading more" state should be cleared so later loads can run, and no half-filled list should appear. Other screens already get the same treatment.

The admin screen is reached from the home screen through ll_img_admin, and it fetches its list from service_url_https. I want a test to pin down what happens when that request can't connect. The screen should show the standard error toast, "Error! Please try again later.". Functions.loadingMoreAdmin should be back to false, because if it stays true every later page request is probably blocked. ll_progress should be GONE, and AdminActivity.list should be empty. The feed, new-post and profile screens are getting the same failure checks. The profile test in particular now expects a failed HTTPS call to report the error rather than be asked again on HTTP, so the admin path should match that.

For the test, the simplest reliable failure is to point service_url_https at a local port where nothing listens, instead of teaching the fake server to fail. The test opens the screen through the real button, then waits for the toast and settles pending work before checking the state. The fallback rule matters here: if the admin load still retried over HTTP, the list could fill and the toast might never appear. The admin error handling itself probably needs a look so that it resets the flag and hides progress on failure.